The account settings screens hold their async callbacks (set password, unlink a social account, delete the account, the form submit handlers and the close effect) under a narrower callback type than the function references the screen builds and hands in. Every handoff needs a cast to that type, and it is fragile. The screen should pass these callbacks around as plain two-argument functions, so that whatever the view model exposes can be used directly. Opening settings, setting a password, unlinking a provider and deleting the account must keep working exactly as they do now.

Right now the settings screen builds its callbacks as remembered function references. One points at the set-password action, one at unlink, one at delete. Each is cast through FunctionRef to SuspendFunction2 and then passed into SettingsContent, SetPasswordForm, SocialAccountsSection and PasswordFormHost. The close effect is also cast to SuspendFunction2 before it goes into ArrayUtils.launchedEffect. The helper functions submitSetPassword and submitAccountRequest take a SuspendFunction2 and simply call invoke on it with a request object.

The trouble is that SuspendFunction2 is a separate type the callers must satisfy. The references the screen creates are probably ordinary two-argument functions: a one-argument suspending call plus its continuation. Each cast is therefore a claim I can't fully trust. Wherever a reference doesn't carry that type, the cast would fail at composition time. And the only thing the code ever does with these values is call invoke with two arguments and compare instances in changedInstance. Function2 from kotlin.jvm.functions already provides all of that. It is also the type the restart holders already implement, so nothing is gained by keeping the narrower type.

I could add a wrapper that adapts each reference into a SuspendFunction2. That would leave one more object per callback, and it would break instance stability. changedInstance would see a new wrapper on every rebuild unless I remembered the wrapper too, and then SettingsContent would stop skipping. The comment on SettingsContent says it only skips when callers pass the same instances. Widening the parameter and field types to Function2 keeps the remembered references themselves flowing through, so skipping behaves as it does now.

The type has to change everywhere these values are declared or stored, or the build won't link. In this file that means SettingsContent, PasswordFormHost, submitAccountRequest, SetPasswordForm, submitSetPassword and SocialAccountsSection, the three local casts after the remember blocks, and the launchedEffect cast. It also needs the Function2 import. Beyond this file, the same change goes into the restart holders SettingsContentRestart and FlagFormRestart, into SocialSectionLambda's fields and both of its constructors, and into DeleteAccountBodyLambda and SetPasswordBodyLambda. It also covers the casts in LinkedScreenContent and ConfirmContent, ScreenBody's top parameter, and ScreenContentRenderer's leftSlot. ScreenContentRenderer's doc comment lists what each field holds, so it has to say Function2 there too, or the cast mapping in renderContent will drift. launchedEffect's own parameter type still needs a look, because the cast I pass has to match what it accepts.

The dirty-bit logic stays as it is. changedInstance works the same on any object, and the bit masks in SettingsContent, PasswordFormHost, SetPasswordForm and SocialAccountsSection don't depend on the callback type. The branching in submitAccountRequest also stays: the flag picks which field of DeleteAccountRequest gets the contact, and only the second field's contact is trimmed. So does the mismatch check in submitSetPassword, which only sets the "Пароли не совпадают" error and returns before calling the callback. Argument order in the Function2 call has to stay the same: the request first, then whatever second argument is passed today.

A test should compose the settings screen with real view-model references and check that it renders with no class cast failure. It should trigger set password, unlink and delete, and check that each reaches the view model. It should confirm that a password mismatch sets the error and does not call the callback. And it should confirm that recomposing with the same references still skips SettingsContent.